Leaving the account screen and coming back breaks its order history and favorites tabs: the pager can come up with stale or missing pages. Both tabs should come back intact every time the account screen is shown, since customers switch screens often.

Each time this setup runs, which is probably every time the view is rebuilt, it appends mOrderHistoryFragment and mFavoritesFragment to mfragments without clearing it. On a second pass the list holds four entries, with the same two instances repeated. The adapter's page count comes from mfragments.size(), and getItem indexes that same list, so the count and the pages stop matching. I clear the list first so it always holds exactly the two pages. The adapter also gets getFragmentManager(), which is the manager this fragment itself lives in. Pages registered there are not torn down with this fragment's view, so a rebuilt pager can run into leftovers from the old one.

Switching to getChildFragmentManager() makes the pages belong to this fragment and go away with its view. That is simpler than trying to remove stale entries from the parent manager by hand. The offscreen limit of 2 still keeps both pages alive. A test should open the account screen, leave it, open it again, and check that the adapter reports two pages and that both tabs render.